The test suite confirms that every registered sound event has its own music disc, but nothing confirms that each sound actually has an entry in the mod's sounds.json or that the referenced .ogg file is packaged. A missing or misnamed audio file would only show up in-game as a silent disc. The test should catch missing sound definitions and missing audio files before release.

Right now eachSoundHasItsOwnDisc checks that there are 12 entries in ForgeRegistries.SOUND_EVENTS, that each key matches the event's location, and that the matching disc has a max stack size of 1, a comparator value of 14 and the expected item group. It never looks at the resource side, so a registered event without a definition, or a definition pointing to a nonexistent .ogg, passes silently. I want to extend this same loop rather than write a separate test: it already walks every registered sound, and checking each one's location.path against the resources ties registration and assets together. A separate test that only walks sounds.json would miss events that are registered but never defined.

The plan is to parse /assets/tensuramusic/sounds.json from the classpath with Gson's JsonParser, assert that it has a key equal to the location path, then take the first element of its "sounds" array, read "name", remove the "tensuramusic:" namespace prefix, and assert that the resource /assets/tensuramusic/sounds/<name>.ogg exists. Gson is probably already on the test classpath through the Minecraft dependencies, but that still needs a look. I only check the first entry in each array, which matches one file per disc. Passing the path or file name as the assertion message makes a failure point straight at the broken sound. I'm renaming the test to eachSoundHasItsOwnDiscAndFile so the name reflects the added coverage.